When the system recreates the sort detail fragment, for example after a configuration change or after the process is restored, the category list and title disappear. The fragment should keep showing the same categories and title it had before it was recreated.

Right now the fragment's setup copies responseCategoriesModelList and sortTitle into sortDetailViewModel every time, and the adapter then reads them back from the view model. Those fields are filled only by getInstance. When the system recreates the fragment, it goes through a path that doesn't pass through getInstance, so both fields are empty. The unconditional setters then overwrite the view model, which probably survived the recreation, with null. That wipes out the data it was still holding. The fix is to call the setters only when responseCategoriesModelList is non-null, and to let the view model keep its existing state otherwise.

I'm keying both setters on the list alone, since the list and the title always come in together from getInstance. Moving the data into fragment arguments would be a larger rework. I don't believe anything else needs to change, but I still need to look at how the view model is scoped and whether it actually outlives the recreation. A test should recreate the fragment, for example by rotating, and check that the list and title still show up. It should also check that a first launch still loads the data passed to getInstance.